The ad slot coordination code still builds and passes around its immutable lists and sets through a home-grown frozen-collection family, while neighbouring classes are moving to Guava's immutable collections. Because of this split, values handed across class boundaries (trigger lists, slot type lists, header lists, error lists, collector results) have types that do not line up with what other code now expects. The coordinator should produce and accept Guava immutable lists and sets everywhere it currently uses the frozen types. The slots, triggers and metadata it builds, and their order, must stay exactly the same.

Today the coordinator declares many locals and a few return types as FrozenList, calls FrozenList.of for single and multi-element trigger lists, collects streams with FrozenCollectors.TO_LIST and TO_SET, and in one spot walks a FrozenSet through unmodifiableIterator. createSlotsFromAdRenderers returns a FrozenList, convertOnesieHeaders builds one through FrozenList.builderWithExpectedSize, the SLOT_TYPE_PLAYER_BYTES lookup passes FrozenList.of to getSlotRenderers, and the onesie parsing path wraps a ByteBuffer in FrozenList.of before LiteInputStream.fromBuffers. The error handling path reads segmentErrorException.errors as a FrozenList.

The need comes from the surrounding migration: other classes in the same effort now declare ImmutableList and ImmutableSet, for instance a forecasting helper that returns ImmutableList and wraps results with ImmutableList.of, and a consumer that collects with ImmutableSet.toImmutableSet. If this file keeps the frozen types, the values it passes to and receives from those classes stop matching. So I add the Guava ImmutableList and ImmutableSet imports and switch every declaration, factory call and collector here to the Guava form.

I keep this a type-level swap rather than a wider cleanup. FrozenListBuilder is still used in several methods for slot, exit-trigger and expiration lists, and EmptyList2.EMPTY and EmptyFrozenSet.EMPTY are still used as empty values. I leave those in place, but that only compiles if FrozenListBuilder.build() yields something assignable to ImmutableList and EmptyList2.EMPTY is itself an ImmutableList; both need a look before I rely on them, since entryBuilder.build(), expirationBuilder.build() and playerModes.build() are now assigned to ImmutableList locals, and a ternary mixes EmptyList2.EMPTY with ImmutableList.of. For convertOnesieHeaders I move to ImmutableList.Builder from ImmutableList.builderWithExpectedSize, which keeps the same presizing and insertion order, so the "header order is kept" promise still holds.

The edge cases are mostly about ordering and iteration. ImmutableSet keeps encounter order, so the stream-collected set of StreamFormat values in the account-scoped id path is iterated through plain iterator() in the order the formats are produced; I should confirm the frozen set did the same so the collected ids do not shift. The nested layout lists in both renderer branches keep their distinct filter and mapper helpers; only the collector changes, and the comment that the branches are not interchangeable stays true. ImmutableList.of rejects nulls, so the fulfillment trigger in createSlotFromTrigger is fine only because it is guarded by the null check that picks EmptyList2.EMPTY. Other single-element calls, such as fulfillmentTrigger, pausedTrigger or the result of createTriggerForSlot, probably never see null, but that is worth checking.

Beyond this file, several things must agree: the type of segmentErrorException.errors, what getSlotRenderers accepts, LiteInputStream.fromBuffers, and the parameter types of AdSlot.create, SlotTriggerSet and the AdSlot constructor. Callers of createSlotsFromAdRenderers, whose return type changes to ImmutableList, also need updating. I expect those to be handled in the same migration, but each still needs a look.

Tests should pin down that behaviour is unchanged: createSlotsFromAdRenderers with a null list returns an empty list, the forecasting and trigger-set builders produce the same triggers in the same order (fulfilled, time range, then exited, new playback and fulfilled-empty for the exit list), convertOnesieHeaders preserves header order, and the segment error details still join as "a;b" for errors "a" and "b" and stay null when there are none.